This participant sheet reaches the event bus through an unclear name, `W6.d_2`, and imports `BuildVersion` from `utils`. Sibling screens are moving to `EventBus` and `app.compat.BuildVersion`. Align this fragment so the helpers are referenced one consistent, readable way without changing behavior.

Today `ManualParticipantFragment` posts `BusEvent.ClearSession` in `onReload` and `BusEvent.CloseCurrent` when the result is a `PersonEntity`. Both go through `W6.d_2.b().e(...)`, and each is posted right before `dismiss()`. It also imports `BuildVersion` from `utils`. Other fragments currently pull `BuildVersion` from `utils`, `app.window` or `compat`, and they are all being pointed at `app.compat.BuildVersion` with the bus referenced as `EventBus`. If this file keeps the old names, it will probably stop resolving once those locations go away.

The call sites here use fully qualified names inline, so I'll swap in `org.greenrobot.eventbus.EventBus` the same way. That avoids adding an import and keeps the edit small. The `b().e(...)` call shape stays exactly as it is. The order of posting and then dismissing must also stay, since the onReload comment relies on listeners reacting while the sheet is still attached. Other files still referencing `W6.d_2` or the old `BuildVersion` packages need a look too. A test should confirm that `ClearSession` is posted before dismiss on reload, and that only a `PersonEntity` result posts `CloseCurrent` and closes the sheet.